Pressing the centre/select key of the navigation pad (key code -5) does nothing in game, while digit 5 fires. Players using the d-pad expect its centre key to fire, the same way its four directions already match digits 2, 8, 4 and 6.

Today keyCodes and keyActions are parallel tables. Codes -1 to -4 map to the same actions as digits 2, 8, 4 and 6, and -6 and -7 map to actions 5 and 6. But -5 is missing, so mapKeyToAction returns ACTION_NONE for it. Digit 53 maps to action 7, which the class comment calls fire. The fix is to add -5 to keyCodes and 7 to keyActions at the same index. I place it between -4 and -6 so the d-pad codes stay together. Appending at the end would also work if the lookup just scans for a match, which it probably does. The risk is misalignment: every later entry shifts by one in both arrays. Both arrays must stay the same length, and -6 and -7 must still give 5 and 6.

The test loop currently checks only the first four negative codes. It should check all five, so -5 is asserted to map to ACTION_FIRE. The check that an unknown code such as 999 gives ACTION_NONE stays.